This is a small cleanup in the school-selection screen. The timer task that runs the debounced school search is named as if it checks GPS, which misleads anyone reading the search code. The background-image branch also makes a stray drawable lookup and throws the result away. Both should read clearly, and behavior should not change.

In the search setup, a Timer runs a TimerTask twice per second. The task compares the current time against lastTypeTime and searches once the user has paused typing and the query has changed. That local variable is called gpsChecker, even though nothing in it touches location. The name is probably left over from copied code. I'm renaming it to searchTask and updating the single schedule call that uses it. The variable is local to this method, so nothing else should need to change.

Separately, the branch that matches the original login background color calls ContextCompat.getDrawable once and discards the result. It then calls it again to pass the drawable to setImageDrawable. The first call has no visible effect, so I'm dropping it and keeping the one whose result is used. The alpha, videoEnabled and color-comparison logic all stay the same. No new test is needed. Existing checks should confirm that search still fires after a typing pause and that the default background still shows the image with the video off.